Several lambda classes in the settings and log features read LogScreenKt.timeFormatter into a local DateTimeFormatter variable and never use it. This adds noise and an unused import. The dead reads should go so each callback only does what it is meant to do.

In LogStabilityLambda, variant 0 assigns LogScreenKt.timeFormatter to a local formatter and then calls LogScreenKt.LogScreen without ever using that local. The same unused read appears in the other lambdas: ScreenBodyLambda case 1, each EventSelectAction branch, ExportLaunchAction's default branch and the Uri callback's default branch. The value is never passed anywhere, so removing the local and the now-unneeded java.time.format.DateTimeFormatter import leaves behaviour unchanged. The one thing the read might do is force LogScreenKt to initialize before LogScreen is called. Since LogScreen lives on that same class, calling it initializes LogScreenKt anyway.

I am removing the lines rather than wiring the formatter into the calls, because none of these callbacks formats a time. The rest of variant 0 stays the same: the casts, argument order and updateChangedFlags(changed | 1). I still need to search for other stray timeFormatter reads in the module. There is no new logic for a test to pin down. The existing behaviour of LogScreen, SectionCard and the event selection should simply keep passing, including onSelect being invoked with null.